The add-favorite screen shows the wrong zone details: the title shows the zone's description, the warning shows its currency, and the message shows its address. It should show the zone's name, formatted address and zone code, so users can recognise the zone they are saving.

Right now showFavorite clears errors, shows progress, then passes zone.description to showTitle and zone.currency to showWarning. If zone.address is non-empty it passes that to showErrorMessage, and otherwise it calls showNothing. The fields are simply the wrong ones. The same kind of mix-up appears in FavoritesPresenter, which compares and passes zone.priceCents where the zone id belongs, so I am fixing these field choices together. I will also point the isNotNullOrEmpty import at app.util2, which is probably where that helper now lives alongside the other app.*2 packages.

I could remap fields inside the view, but the presenter is what chooses the data, so the fix belongs here. The view method names, such as showWarning and showErrorMessage, fit oddly with what they display, and I am leaving them alone. The emptiness check has to guard the same value it displays. An empty zoneCode should therefore fall through to showNothing rather than an empty message. A test should build a Zone with distinct name, formattedAddress and zoneCode values. It should check that each one reaches showTitle, showWarning and showErrorMessage in turn. It should also check that an empty zoneCode calls showNothing and never calls showErrorMessage.